Numeric input fields for VIP properties, balance adjustment and balance filters reject invalid input by always trimming the last character of the field, wherever the user actually typed. A bad character inserted mid-text or a bad paste can therefore wipe out valid digits at the end. When input is rejected, the user's existing text should stay intact and only the offending new input should be undone.

In PropertyTextWatcher today, afterTextChanged checks the whole text against the digit or decimal pattern. On a mismatch it deletes the final character. That delete re-enters the watcher, so trimming repeats from the end until the text matches or is empty. The cause of the problem is that the watcher never records where the edit happened. If a user puts a caret in the middle and types an extra digit, the tail is eaten instead. A paste inserted mid-text can strip several good characters before the text matches again.

I'll have onTextChanged store start and count in editStart and editCount. On rejection, afterTextChanged deletes exactly that inserted range. I keep the old last-character trim as the fallback when nothing was inserted (count is zero, e.g. after a deletion) or when the stored range runs past the current length. The delete itself fires onTextChanged with count zero, so any re-entry after that falls back to trimming the end, as before. The same pattern belongs in the adapter watchers and the balance watchers so behaviour stays consistent. A test should type an invalid digit mid-string and paste an invalid block, and check that the original text survives.